The web-cache wrapper classes name their context parameter and field with the abbreviation `cntxt` and `m_cntxt`. This includes the query wrapper and its siblings around filters, view members and traces. The abbreviation is hard to read and hard to search for, and it sits awkwardly next to the `getContext()` accessor that exposes it. I want these wrappers to use the full word "context" throughout: parameters, fields, and the null-argument messages that mention them. Behaviour must not change. The point is to make the wrapper code consistent and readable before more work is done in it.

Right now `WebCacheQuery` stores its `ArtifactCacheManager.Context` in a package-visible field, `m_cntxt`, and takes it as `cntxt` in the constructor and in the static `create`. Every operation that talks to the cache goes through that field. `update`, `remove`, `setRights` and `getRights` pull `getUserEx()` and `getArtifactCacheManager()` from it. `getType`, the property list, `getQueryNode` and the three user getters pass it on when they build proxies. `getContext()` simply returns it. The constructor's null check reports "cntxt == null || fltr == null" through `Assert.nullArgument`.

Nothing here is broken, which makes this a readability and consistency task. The accessor already says "context", and the abbreviation makes grepping for the field awkward. The same abbreviation appears in the Filter wrappers (`WebCacheColumn`, `WebCacheGrouping`, `WebCacheFilter`), in `WebCacheViewMember`, and in `Trace` with `WebCacheTrace`. Renaming only one class would leave the codebase inconsistent. I'll rename everywhere in one pass: every parameter becomes `context`, every field becomes `m_context`, and the assertion messages follow.

One alternative is to route every access through `getContext()` and stop touching the field directly. That goes beyond a rename, though, and adds an indirection nobody asked for. Another is to give only the parameter a clearer name and leave the field alone. That leaves the harder-to-read name in place. A straight rename is mechanical and keeps the field's visibility the same, so it is the least risky choice.

The field is package-visible, not private, so I have to care about cross-class access. `WebCacheViewMember` uses `m_cntxt` without declaring it, which means it probably inherits it from `VersionedObject.WebCacheVersionedObject`. The declaration there has to be renamed in the same change, or subclasses such as `WebCacheViewMember` and `WebCacheTrace` stop compiling. Other classes in the package that read `m_cntxt` off a wrapper directly also need a look, and the compiler will find all of them. The assertion strings change text. Anything that matches on those messages, such as tests or log parsing, probably needs checking. In `WebCacheQuery` the message still says "fltr", because that parameter keeps its name. I'll leave it alone rather than widen the scope.

I also need to watch for shadowing. In `create`, the local `query` and the parameter `context` must not collide with any existing names. Nothing in the class body suggests a clash. The `m_isWritable` and `m_query` handling stays exactly as it is: `create` sets the wrapper writable, `update` saves and resets it, and a private query gets its user ID from `context.getUserID()` just as before.

For tests, behaviour should be identical. Existing tests should pass unchanged apart from any that assert on the old message text. A test worth keeping or adding covers three cases. Constructing a `WebCacheQuery` with a null context triggers `Assert.nullArgument` with the new message. `getContext()` returns the same instance that was passed in. A private query created through `create` is owned by the context's user. Beyond that, a clean compile of the whole package is the main proof that no reference to the old field name is left.